The activity's event collector no longer builds or runs. It reads the view model's flow through a `viewModel()` accessor and a `viewModel` field. It also restarts collection through a custom `FlowBuilder` helper. The activity now exposes a plain `viewModel` property whose one-off requests arrive on `events`. Collection should follow that shape and use the standard lifecycle-aware restart, so requests such as the notification prompt reach the activity again.

Right now `collectActivity` gets its flow by calling `activity.viewModel().viewModel`. `MainActivity` now declares `viewModel` as a lazy property, so that call fails. `MainViewModel` publishes its one-off requests as `events`, a `receiveAsFlow` over a buffered channel, so the collector should read `activity.viewModel.events` and hand it to `MainActivityCollector` with mode 2 as before. The mode-0 path restarts collection through `FlowBuilder.repeatOnLifecycle(activity.lifecycle, States.STARTED, collector)`. I'd rather call androidx's `repeatOnLifecycle` extension on `activity.lifecycle` directly. That needs imports for it and for `Lifecycle.State` aliased as `States`, so the `States.STARTED` reference keeps resolving. The old helper probably has other callers, so I still need to check that before removing it.

Passing `collector` as the block assumes `ActivityFlowCollector` fits the extension's suspend `CoroutineScope` receiver type, which is worth checking. Because `events` comes from a channel, each event goes to only one collector. A test should send `MainEvent.AskNotifications` and confirm it arrives once when the activity is STARTED. It should also confirm collection stops below STARTED and resumes afterwards.